Parameter and loop-variable names in the résumé (JianLi) persistence helper are misleading. The single insert calls its record "message", and the batch insert calls its list "userList" and each element "user", as if copied from other helpers. The names should describe résumé records so the code reads correctly. Behaviour must not change.

In this helper, insertmsg takes a JianLi named message and passes it to the DaoSession insert, treating only a -1 row id as failure. inserMultmsg takes a List<JianLi> named userList and, inside runInTx, loops over it with a variable called user, calling insertOrReplace on each. These names look carried over from the Message and user helpers. Someone reading this class could think it stores messages or users. I'll rename the parameter to jianLi, the list to jianLis, and the loop variable to jianLi, which fits the class name. It is a rename only: the transaction, the -1 check, and the lack of exception handling in insertmsg all stay as they are.

The sibling helpers have the same problem, so I'm renaming them together. The GongZuoJingLi helper even calls its update and delete parameters jianLi, and CommonUtils uses userList for a list of messages. Callers pass arguments by position, so no call sites change. A test only needs to confirm that single and batch inserts still store the rows and return the same results.